The folder section screen still talks to the composition runtime through an older Composer type and sentinel holder, and through a node-helper class in a separate helpers package. Other launcher screens are moving to the standard androidx Composer and the shared common node helper. The spelling of the "nothing remembered" sentinel and of the key-hash helper already differs between screens. This screen should use the same Composer, sentinel lookup and shared helper as its neighbours. Its behaviour must not change: callbacks stay remembered per folder or item, and key hashes are written only when needed.

Right now FolderSectionContent imports Composer and ComposerConstants from the runtime package and ComposeNodeHelper from helpers. It has two remember sites. One builds a ClickCallback for onOpenFolder and appCategory. The other builds a ControllerCallback for controller and todoEntity. Each one compares the remembered value against ComposerConstants.EMPTY and rebuilds when the inputs changed or nothing is stored yet. Five layout nodes (tile, panel, each preview row, and the outer and inner rows of the item) call ComposeNodeHelper.setKeyHash. Each call is guarded so it runs only when the composer is inserting or the remembered value differs from the node's key hash.

The problem is drift, not a visible bug. In the settings panel the same sentinel is spelled ComposerConstants.Empty and the helper method is setCompositeKeyHash, while this file uses EMPTY and setKeyHash. Those are two names for one concept, reached through two parallel Composer types. The sibling screens are moving to androidx.compose.runtime.Composer, reading the sentinel through Composer.Companion.getEmpty(), and calling app.common.ComposeNodeHelper.updateCompositeKeyHash. Until this file follows, the project keeps both Composer types and both helper classes alive.

A small shim in the runtime package that forwards to the androidx Composer might look cheaper. It would still leave the duplicate names and the separate helpers package in place, which is what we want to remove. So I am changing the imports directly. I swap every sentinel comparison to Composer.Companion.getEmpty() and rename every key-hash call to updateCompositeKeyHash. Its argument order stays the same: the hash, the composer, the hash again, and the SetBlock from ComposeNodeFactories.setCompositeKeyHash. The guard conditions and the remembered callback constructors stay exactly as they are, so recomposition behaviour should not move.

There are a few details I need to check against the whole project. The todo branch stores the sentinel in a local typed as runtime.EmptyValue. EmptyValue is still imported from runtime, so Composer.Companion.getEmpty() must return something assignable to that type. If it does not, the local needs a different type. The file also still uses runtime.ComposeFunctions.set with the composer. I have to confirm that it accepts the androidx Composer. The same goes for the members this code relies on: inserting, rememberedValue, updateRememberedValue, changed, changedInstance and the group start/end calls. Probably they line up, since the sibling files already call the same members on the androidx type, but it still needs a look.

Further files also move off the old types. The old helpers.ComposeNodeHelper and runtime.ComposerConstants can only be deleted once nothing else imports them. After this screen is converted I will search for remaining references before removing them. Other files may need the same rename, even ones that called setCompositeKeyHash rather than setKeyHash.

A test should pin down the remember semantics. On first composition each callback is created once. Recomposing with the same onOpenFolder and appCategory, or the same controller and todoEntity, reuses the stored instance. Changing either input produces a new instance that acts on the new item. It should also check that key hashes are written on insert and again only when the hash changes, and that the number of preview rows and icons per row renders the same as before.